The connectivity check in the settings screen passes the bare numbers 0 and 1 to `getNetworkInfo` and relies on a comment to explain that these mean mobile and Wi‑Fi. This is hard to read and easy to get wrong. The check should name the network types it tests, and it should behave exactly as it does today.

`isInternetAvailable` asks the `ConnectivityManager` for network info of type 0 and then type 1. If either result is non-null and its state is `CONNECTED`, the method reports available. A type the device lacks returns null, and the null guard covers that case. The Javadoc exists mostly to explain that 0 is mobile and 1 is Wi‑Fi. That meaning belongs in the code itself, through the framework's own `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` constants. A private constant of my own would only repeat what the platform already defines. The constants hold those same values, so the mobile-then-Wi‑Fi order, the null checks and the if/else-if shape all stay the same. Only the names change.

After that, the comment can drop the numbers and just say which types are checked. `LoginActivity` has the same check with raw 0 and 1, so it gets the same treatment for consistency. This project is also replacing other literals with named constants elsewhere. A test can mock `ConnectivityManager` and check four cases: mobile connected, Wi‑Fi connected, both null, and both non-null but not connected. The last two should report unavailable.